ApiResultDispatcher, the class that handles picked media, face-ID results, head-image uploads and QR decoding, starts coroutines and builds lists through helpers with unclear names such as d0_2.t, p_2.K1 and t_2.D2. Some calls also carry trailing integer arguments whose meaning cannot be read. Nobody can tell at a glance what these calls do, in which context a coroutine runs or how it starts. Each of these calls should name the standard Kotlin library or coroutines function it performs and state its context and start mode. What every branch does must stay exactly as it is now.

Right now every coroutine in this dispatcher starts through kotlinx.coroutines.d0_2.t. The face-ID branch passes the view-model scope, two nulls, a FaceIdResultLoader and the integer 3. The head-image branch makes the same kind of call with 3 and stores the returned job in accountViewModel.birthdayJob. The QR branch passes the lifecycle scope, l0_2.b, a null, the QrCodeDecodeCoroutine and 2. The media branches size their lists with kotlin.collections.p_2.K1(arrayList, 10) and copy the current list with t_2.D2 before they append. The nearby comments already describe these operations, for example the size hint of 10 that applies only when the input size is unknown. The code itself does not say which function runs. That gap between comment and call is the problem I want to remove.

Reading the call shapes, d0_2.t looks like launch with its default-arguments bridge. The trailing integer probably acts as a mask of the parameters left at their defaults: 3 when both context and start are null, 2 when only start is null. So I plan to call kotlinx.coroutines.BuildersKt.launch with the four parameters written out. I pass EmptyCoroutineContext.INSTANCE where the context was null, keep l0_2.b for the QR decode, and pass CoroutineStart.DEFAULT for the start mode in all three calls. That makes the comment about decoding running on l0_2.b rather than the main thread match the call it describes.

For the lists, K1 matches collectionSizeOrDefault and D2 matches toMutableList on a Collection. I also considered replacing these helper calls with plain Java, such as new ArrayList(list) or arrayList.size(). I decided against it because it quietly changes the behaviour when the input is not a Collection. Naming the stdlib functions directly keeps the behaviour identical and still reads clearly. The old D2 result was used straight away as an ArrayList. toMutableList is declared to return a MutableList, so I cast it to ArrayList. I am fairly sure, though not certain, that the stdlib returns an ArrayList for Collection input. The cast is worth confirming, because the following addAll must still append to the new copy before the compareAndSet loop or the formState update.

Some names in this class stay unclear and I will leave them alone here: job.a() in the head-image branch, l0_2.b itself, and the bitmask used for the AddGoodsUiState copy. Renaming those needs its own check of what they mean. The upload guard stays as it is. A new upload starts only when birthdayJob is null or job.a() returns false, and the result of launch still goes into birthdayJob.

This file does not stand alone. The same clean-up runs through neighbouring classes. GiftSaleGoodsCallback moves to Function1 and kotlin.Unit.INSTANCE, DispatchingCollector uses CoroutineScopeKt.isActive, and PersonalSellerApplyViewModel gets StateFlow types and LazyThreadSafetyMode. The names I call here have to resolve on the project's classpath. Since this file writes them fully qualified, it needs no import changes. I still need to check that other callers of d0_2.t or p_2.K1 elsewhere are handled in the same way, or left alone on purpose.

A test should confirm that nothing observable moves. On a successful face-ID result, exactly one FaceIdResultLoader is launched in the view-model scope. A head-image pick with no active job launches one upload and assigns birthdayJob, and a repeat pick while that job is active launches nothing. QR decoding runs on l0_2.b inside the lifecycle scope. For media picks, the bank-transfer items and the AddGoods photo list end up holding the old entries followed by the mapped new ones, in order.